The click-handler interface that bindings implement for their IndexedClickListener callbacks uses a method named onClick, which is easily confused with the standard view click callback. It is being renamed, and ServiceOptionsBinding must follow. The service options binding should also sit under its screen's shared base binding, like the other bindings do. Link taps must keep working exactly as before.

ServiceOptionsBinding creates IndexedClickListener instances with ids 1 to 4 and implements IndexedClickListener.ClickHandler through onClick(int sourceId, View). That method switches on the id: 1 is the security link, 2 the first link, 3 the second and 4 the fifth. Navigation happens only when the view model and all three values are present. The handler method is becoming onItemClick, probably so it no longer reads like View.OnClickListener.onClick. With @Override on the method, every implementer has to be renamed or it stops compiling. The constructor comment that names onClick should change as well. I could keep an onClick that forwards to the new name, but that would leave the same confusion in place, so I rename outright. The switch body stays as it is.

The class now extends DataBindingBase directly. Other bindings extend a layout-level base such as ButtonBinding or FooterBinding, so I move this one under ServiceDetailBinding. I still need to check the super constructor call, and whether any view fields declared here duplicate ones that base already has. A test should tap each of the four links and check that it navigates to the right place, and that a tap with no view model or a missing value does nothing.